Pressing back on the home map screen skips its double-press exit flow. Back presses in MainActivity are forwarded to the nav host's current fragment through the Activatable interface, and HomeFragment doesn't implement it. The first press should show the exit prompt, and only a second press inside the window should leave the app.

HomeFragment already has onBackPressed, which runs the two-step exit. The first press sets isExitPending, and a coroutine clears it 2000 ms later, so only a second press inside that window reaches the finish branch. The fragment only extends BaseFragment, though. MainActivity probably asks the nav host's current fragment whether it is Activatable and calls isActive() on it, so this fragment never gets asked and the press falls through to the default handling. I'd rather not add a special case for HomeFragment inside MainActivity. Declaring the interface keeps the contract the activity already uses.

So HomeFragment will implement Activatable, and isActive() will simply return onBackPressed(). That keeps one source of truth for the exit logic. I still need to check that a true return value means "consumed" in the way MainActivity reads it, and that nothing calls onBackPressed a second time for the same press. Otherwise isExitPending would flip twice and one press would exit. A test should check two things. One press through MainActivity leaves the activity running. Two presses within the window finish it.